Ordering a transcription from the transfer screen works only when the recording is already on the server. A recording that exists only on the phone cannot be ordered this way. When an order is placed, an order that still has to be paid never reaches settlement, and the local record never learns which order it belongs to. The screen should accept any of the member's recordings and upload it once if the server lacks it. It should then order it in the picked language, take an unpaid order on to payment, and close as before for the callers waiting on its result.

Right now `submitOrder` builds an `AudioOrderRequestBean` with the order name and the picked language. It adds the order type only when `transType` is set, and its single file entry uses `recordInfo.getWebFileId()`, the order name and `audioType`. It then calls `viewModel.loadAudioOrder`. When that succeeds, `showAudioOrder` dismisses the loading state, sets `RESULT_OK` and finishes. The whole path assumes the recording already has a web file id. A recording that was never uploaded has nothing usable there. Even when the order succeeds, nothing looks at whether it needs paying, and nothing writes the order back onto the record.

The app already has an order queue, `TransferAudioAutoTransManager`, that other callers feed. They set `create_order_body` on the `RecordInfo` and call `addRecord`. The queue uploads the file unless the server already holds it, then creates the order. Its success branch saves the order state on the record, and I want it to update `RecordManager` with the order id and status too, so the record learns its order. Reusing the queue is better than giving this screen its own upload-then-order sequence. A second copy would drift from the first, and the queue already handles the case where the file is already on the server.

So `submitOrder` keeps its guard on `recordInfo` and `currentLanguage`. It now serialises a small map with Gson containing `orderName`, `orderType` and `languageType`, and stores it as the record's create-order body. `orderType` falls back to "1" when `transType` is empty, because the queue's body needs a value, where the bean simply left the field out. After that it shows loading and hands the record to the queue. `AudioOrderRequestBean` is no longer needed here. `showAudioOrder` becomes empty, since the screen no longer calls `loadAudioOrder` itself.

The queue reports back through `UploadTask` events, so `regEvent` returns true and a main-thread subscriber listens for them. Events for other records must be ignored, so the subscriber matches `state.getTitle()` against `recordInfo.getFileId()`. When `getUploaded()` is true, `getPath()` carries the order id, and I load the order detail for it. When the event is not marked uploaded and has an empty url, the queue has dropped the record, and I send it to `onAudioOrderError` with empty codes. That handler still needs a look, to be sure it clears loading and tells the user. A not-uploaded event that still has a url is ordinary progress and is passed over.

`showOrderDetail` dismisses loading. If `getOrderstatus()` is "2", the order is unpaid, and I start `SettlementActivity` the same way the order form does. It gets the incoming `eventType`, the record's `fileid`, the detail entity, `settleType` 1, and `trans_type` set to 0 for a machine order and 1 otherwise. In every case the screen then sets `RESULT_OK` and finishes, so callers that started it with request 2001 carry on as before. If the detail request fails, the order already exists, so I still finish with `RESULT_OK` rather than leave the user on a spinner.

The test should drive a member's own recording through the screen the search's "AI整理" opens. It should check that the queue uploads the file exactly once and orders it in the picked language, and that the record ends up holding its order id. A free first order should finish on its result page. An order that needs payment should land on settlement. An unrelated `UploadTask` event should leave the screen untouched.